The chat component keeps its own copy of SocialObject, even though organisation-structure code already has one. Drop the chat copy and make the org member adapter, and other chat code, use the organisation-structure model. Org-node avatars must still load in the member list.

OrgMemberAdapter imports SocialObject from component_chat.models. It turns an org node into one with SocialObject.turnObject(node), shows the name with the count in OrgHolder2, and loads object.avatarId into the circular avatar with Glide. Other chat classes, including the dialog sender, the base select fragment and another adapter, import the same chat-local class. New chat adapters already build on organizationstructure models such as AtMemberBean. So the duplicate SocialObject should go and everything should point at the organisation-structure one.

The two classes are probably not field-for-field identical. I expect the organisation-structure SocialObject to expose the avatar as avatar, not avatarId. If so, switching the import alone would not compile, so the Glide load has to read object.avatar. I should check that turnObject and name exist there with the same meaning, and that avatar holds something Glide can load, such as a URL. I also need to update every remaining import of the chat-models class before deleting it. A test should confirm that an org node still shows its formatted name and count and that its avatar still loads.